The scan-tab tests cover only the personal identity, and they end continuous signing only through the platform's exit notice. Two real paths go untested. A member of a certified unit who has no certificate scans a request, picks the unit, and should be offered an application for the unit's certificate. A user in continuous signing should be able to leave it on their own, which tells the platform signing is over and closes the screen. Both need tests so a regression in either is caught, alongside the existing platform-exit behaviour.

Today ScanTest extends ScreenTestBase. The identity step only ever picks row 0 of the identity list, the personal identity, through choosePersonal. That helper taps the row in the rv_list RecyclerView, taps submit and waits for answers. The single continuous-signing test does everything inline. It sets up a user with a PIN and a personal certificate, uploads a seal image, adds it as a personal seal, issues a "02" request and picks the personal identity. It then starts the signing screen, taps rl_submit, enters the PIN, checks that the request's status is "01" and that the "正在获取签名信息.." dialog shows, and finally feeds in the platform's exit notice. The user-initiated way out is never exercised, and no unit ever appears in the identity list.

For the unit case the test needs a signed-in user who has joined a certified organisation. The organisation tests' base class, CertifiedOrgTestBase, already offers that setup through certifiedOrg and joined. I'll make ScanTest extend it rather than copy the organisation fixtures into this file. The ScreenTestBase helpers ScanTest already relies on, such as row, tap, startNext, nextStarted and waitForAnswers, still need to resolve after the switch. I expect that base builds on ScreenTestBase, but that needs a look before I rely on it.

Picking a unit means choosing a row other than 0. I'll generalise choosePersonal into a helper that takes the row index and keep choosePersonal as a thin call with 0, so the existing tests read the same. The personal identity comes first and the units follow, so the first unit is row 1. The new test also checks that the identity screen's text includes "测试单位", so that the unit really is listed, though that does not show it sits at row 1. It then takes the next screen and taps "去申请", and must land on OrgMemberCertActivity. The request is issued with "01" as its last field, not "00". I think that makes it a request a unit can answer, but I should confirm what that field means before leaning on it.

For continuous signing, the setup is shared between leaving by hand and the platform's exit notice. I'll pull it into a private method that takes the issued link. It does the user, certificate and seal setup, signs once, asserts status "01" and the progress dialog, and returns the signing activity. The existing test becomes the one about the platform's exit notice, and keeps its notice handling after the shared setup.

The new user-exit test has to cover the screen staying in continuous signing. After the first signature the status stays "01", so it is not enough to check it once. I'll idle the main looper for six seconds, wait for answers, and assert the status is still "01". That catches any scheduled work that might wrongly close the session, without my having to assume the polling interval. After that the test taps "退出签章" and confirms with "确认". The request's status must then be "02" and the signing activity must be finishing. That is what the platform and the user each see when the user walks away.

These tests pin down four things. A certificate-less unit member is routed to the unit-member certificate application. Continuous signing does not end on its own within the idle window. A user exit reports "02" and finishes the screen. The platform's exit notice path still works with the shared setup.